The observer type used across screens to watch LiveData is named `Observer2`. The name says nothing about what it does and reads like a leftover duplicate. It should carry a descriptive name, and every caller should use it, so that reading or searching observation code is clearer. Observation behaviour must stay exactly as it is.

In this activity, `viewModel.favorite` and `viewModel.stateData` are observed through `Observer2` lambdas imported from `unnamed`. The lambda bodies show loading dialogs and build intro HTML. The problem is only the name. Many other screens and a base dialog fragment use the same type, both as SAM-converted lambdas and as `object :` subclasses that override `onChanged`. I'm doing a straight rename of the type to `LiveDataObserver` rather than switching callers to the framework `Observer`. Keeping our own type leaves whatever it does beyond the platform interface untouched, and the rename has to stay behaviour-neutral.

Here, only the import and the two observe calls change. The lambda bodies stay as they are. Every other file importing `Observer2` needs the same edit, covering both the lambda forms and the explicit generic forms such as `LiveDataObserver<ExperienceEntity?>`. The declaration itself probably also needs renaming, but I still need to check it. A leftover reference will fail compilation, so a clean build is the main check. A quick test that an observer still fires on `stateData` changes would confirm nothing shifted.